Three related problems show up in the text composition screen. The font size slider shows a stale value after timing is toggled, even though the font itself may have changed. Dragging the timing range on non-video media does not switch the text to timed mode, so the chosen clip is ignored. And font size set from the style sheet scales with the preview's on-screen height rather than the media height, so the size changes depending on how large the preview is drawn. All three should behave consistently.

The font size slider in the first pane keeps its own `size` state, built with `remember { mutableFloatStateOf(font) }`. It reads `font` only once. Elsewhere, `font` can change while timing is toggled, probably in the timing code or in the style sheet, and the slider keeps showing its old number. Keying the `remember` on `timingEnabled.value` makes it pick up the current `font` whenever timing flips. I prefer that to hoisting the state into the activity, which would mean rewiring every writer of `font`. In the range slider's change handler I set `selection`, `clipStart` and `clipEnd`, but for non-video media nothing marks the text as timed. So I set `timedChecked = true` when `!video`, before `rebuild()`. For video the flag stays untouched. I still need to check how `timedChecked` is read elsewhere, to be sure forcing it on here does not fight a user who has turned it off.

In the style sheet slider, `activity.font` is computed from `view.height`. That is the preview view's height, so the same slider value gives different font sizes depending on layout. The first-pane slider's range already uses `height * .015f..height * .40f`, which ties the font to the media height. Switching the style sheet slider to `activity.height` keeps the `value / 1000 + 0.015f` formula on the same basis. Tests should pin down three things: a given slider value yields the same `font` whatever the preview size, the font slider reflects `font` after timing is toggled, and moving the range on non-video media sets `timedChecked`.